The settings test for switching the language to Arabic checks only that the app restarts and that the layout flips right-to-left. It never checks that Arabic text is actually shown, so a locale change that never reaches resources would still pass. The test should catch that.

Today the test picks Arabic in settings and checks that the main activity finishes and that the next started activity is a MainActivity restart. It then opens that restart and checks MainActivity.rtl and that the ViewPager in R.id.container is rotated by 180. Those checks show the direction logic ran. They do not show which locale is in effect. Under Robolectric the restarted activity probably still resolves strings with the default qualifiers, since nothing stands in for the system applying the locale.

I will first assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "ar", which is what the app requested. Then I will add "+ar" with RuntimeEnvironment.setQualifiers, since the system would apply that configuration itself, and open the restart. Last, I will check that the first character of R.string.main_fragment falls in the ARABIC Unicode block. This assumes an Arabic translation of that string exists and starts with an Arabic letter, which still needs a look.